Text-based layout in the client hardcodes 9 as the line height. This affects the header and footer blocks of the live match player list overlay, the seed input fields, the match room option fields, and nickname hover detection. If the font renderer reports a different line height, for example with a custom or resource-pack font, the background boxes, line spacing, field heights and hover areas fall out of step with the text actually drawn. These sizes should follow the text renderer's real font height so the UI lines up with whatever font is in use.

In the player list overlay, the header and footer are each drawn the same way. A translucent background is filled with method_25294, spanning from currentY - 1 to currentY plus the number of lines times 9. Then each line is drawn with method_27517, and currentY advances by 9. The nearby comment even says the text "advances 9px per line". The renderer already exposes its line height as field_2000 on client.field_1772, so the literal 9 is an assumption that only holds for the default font. With any other font, the box and the spacing drift away from the glyphs.

I am replacing the literal with client.field_1772.field_2000 in both the background height and the per-line advance. That keeps the two in agreement by construction, so the box always ends where the last line's advance ends. I am updating the comment to say "one font height". One hardcoded `* 9` remains between the header and footer: currentY += rowsPerColumn * 9 + 1. That value is the player row height, which probably governs row slots and icons rather than text lines. I am leaving it for now, but it still needs a look to decide whether it should follow the font too.

The same substitution applies in the other places. These are the seed field heights (font height + 5), the match room option field heights, the world list icon offset, and the nickname hover bound in BasePlayer.renderNickname. In WorldSeedDialog the Objects.requireNonNull call and its import become unnecessary. A test should check that the header and footer background heights equal the number of lines times field_2000, and that currentY advances by that amount per line, for a renderer whose height differs from 9.